The navigation directions for the map UI graph, including the action that opens search, implement a NavDirections interface from an app-local package instead of the AndroidX Navigation one. The map UI should use the standard androidx.navigation types so these directions work with the AndroidX navigation components.

MapuiNavGraphDirections imports NavDirections from app.lambda. Its nested NavigateToSearch class implements that interface, and getActionId returns R.id.navigateToSearch. getArguments builds a Bundle and adds predefinedSearchQuery when that key is in the arguments map. An NavController from AndroidX probably expects androidx.navigation.NavDirections, so an object typed against the app-local interface will not be accepted where the library type is required. I am switching the import to androidx.navigation.NavDirections rather than adding an adapter around the local interface. The method names and signatures the class relies on (getActionId and getArguments) match the AndroidX interface, so no other part of the class needs to change. I am also updating the @Override comments so they name the new interface.

Other generated directions classes and their call sites probably also import app.lambda.NavDirections. They still need a look so the map UI uses one consistent type. The app.lambda interface may then be unused and removable, but I need to confirm that first. A test should check that navigating with NavigateToSearch through the AndroidX controller reaches the search destination. It should also check that predefinedSearchQuery ends up in the bundle when it is set and is left out when it is not.